The generated-style binding classes still look up their views through our own `unnamed.ViewFinder` helper instead of the standard AndroidX view binding support library. The credit-buy fragment binding is one of them. It is also inconsistent with its siblings: it calls a different `ViewFinder` method than the agent-assigned-packs, create-group and sim-buy bindings do. I want every binding class to resolve its child views the same way through the AndroidX library. That would let us stop carrying a private helper for a job the platform library already does. Binding behaviour and lookup order must not change.

Right now `FragmentCreditBuyBinding` resolves each required view inside a labelled `missingId` block. It sets `id` to the next resource id, calls `ViewFinder.findViewById(rootView, id)`, assigns the result straight to a typed local such as `MaterialButton btnContinue` or `RecyclerView creditsRecyclerView`, and breaks out of the block on null. There are sixteen of these lookups, from `btn_continue` through `tv_toolbar_title`. Because `id` is always the last one attempted, the failure path can report the earliest missing view. Unlike the sibling bindings, this one uses `findViewById` and has no explicit cast, so that helper probably returns a generic type.

I need this because the sibling bindings are moving from `ViewFinder.findChildViewById` to `androidx.viewbinding.ViewBindings.findChildViewById`. If this file stays on the in-house helper, `unnamed.ViewFinder` keeps at least one caller and the binding classes stay inconsistent. The AndroidX version is generic too, returning `T extends View`. That means I can swap the call in place and keep every typed local exactly as it is, with no cast. That also keeps this file's style, rather than copying the cast-heavy form the other files use.

I also weighed adding explicit casts so this file matches the others line for line. They would be redundant with the generic return type, and they would make the change bigger for no gain. Another option is to keep `ViewFinder` and make it delegate to `ViewBindings`. That just preserves a layer we want to get rid of, so I'm calling the library directly. I'm adding the `androidx.viewbinding.ViewBindings` import and dropping the `ViewFinder` import. `ErrorLogger` stays, since the failure path still uses it. The viewbinding artifact is probably already a dependency, because the agent-assigned-packs and sim-buy bindings import `androidx.viewbinding.ViewBinding`. I'll confirm the build picks it up for this module.

The main semantic risk is what counts as a match. `ViewBindings.findChildViewById` walks the children of a `ViewGroup` root and searches each one, so it never matches the root view itself. I still need to check whether `ViewFinder.findViewById` could return `rootView` when its id matched. If any of these sixteen ids belonged to the root, the binding would start failing. That seems unlikely, since they name toolbars, dividers, buttons and text views, but it needs a look against the layout. A second point is type mismatches. With the generic return, a view that has the right id but the wrong class throws `ClassCastException` at the assignment. It does not count as missing, which matches what the sibling files' comments describe. The order of lookups and the `break missingId` structure stay exactly as they are, so the earliest-missing reporting is unaffected.

Beyond this file, every other binding that imports `unnamed.ViewFinder` has to be switched too. After that I can search for remaining references before deciding whether the helper itself can go. I won't remove it as part of this file's change. Whether anything outside the bindings still uses it needs checking first.

A test should inflate the credit-buy layout and bind it, then assert that all sixteen fields are non-null and point to the views with the matching ids. A second test should bind a view tree that lacks one of the ids, say `tv_sim_card`. It should confirm the failure path fires and names that id, and that a tree missing two ids reports the earlier one in lookup order. It's also worth pinning that a wrong-class view under a required id raises `ClassCastException` rather than being treated as missing.